The animation helpers in AnimationUtils don't match the rest of the menu code anymore. The shared animator now lives on BdXlet rather than DisplayContext, and the animator's method for queuing animations is add, not addAnimation. So the fade, scale, path and background-click helpers don't line up with the current playback control API. They need to queue animations on the shared animator again, so menu animations keep working.

Right now AnimationUtils fills its static mAnimator field from DisplayContext.mAnimator. Every helper calls mAnimator.addAnimation(...): animateFade with a FadeAnimation, animateScale with a ButtonScaler, animatePath with a PathAnimation, and AddButtonAsBG with a ClickTarget. The rest of the code has moved on. ButtonListBase now gets both its drawer and its animator from BdXlet and calls add on PlaybackControl2. The menus now use beginDraw/endDraw and StartState. This class is one of the stragglers, so I'll point the static field at BdXlet.mAnimator and change each addAnimation call to add. The argument each helper passes, and its null-button early return, stay as they are.

I'm not adding a wrapper or keeping addAnimation as an alias. The other callers already use add directly, so one consistent name is simpler. One thing to watch is that mAnimator is a static initializer, so it grabs BdXlet.mAnimator whenever AnimationUtils is first loaded. If BdXlet sets its animator later, this field stays null. That ordering is the same risk the old DisplayContext reference had, but it still needs a look in BdXlet's setup. A test should check that each helper queues exactly one animation of the right type on the BdXlet animator, that a null button queues nothing, and that AddButtonAsBG with reset set queues a ClickTarget that has already been deactivated.